The browser screen still uses the old HTTP request class, header lookup and URL helpers, which are being replaced by one shared HTTP layer. It should run on that layer and behave as before. It must load the page and fetch content on a background thread with the callback on the main thread. It must read the auth provider ids, WWW-Authenticate and Content-Length from error responses whatever case the server uses for header names. It must normalize addresses that have no scheme, and give the web view the same extra headers as every other request.

Today the browser fragment fetches handler content with HttpRequest. When a URL needs fixing it runs it through NetUtil.needsNormalization and NetUtil.normalize. On an auth error it reads sap_auth_provider_id, sap_login_provider_ids, WWW-Authenticate and Content-Length with FormatUtil.getHeaderValue. Before webView.loadUrl it builds the extra headers with NetworkUtil.getHeaders. The shared http package now offers a request class that runs on a background executor and posts results to the main looper. Its callback contract says header names arrive exactly as the server sent them, and that a null map means no headers. Other screens are already moving to NetUtil.isOnline. This fragment is one of the remaining callers of the old names.

The change is mostly a swap, but the header lookups need care. The names in the callback map are not normalized, so a server that sends "www-authenticate" or "content-length" would slip past an exact-case lookup. I switch all four reads to FormatUtil.getMapValueIgnoreCase. I still need to confirm that this helper returns null, and does not throw, when the map itself is null, since the callback may hand one over. FormatUtil.parseAuthenticateHeader already accepts null and strips the scheme, so 'Bearer error="invalid_token"' still gives error=invalid_token and the stored token is still cleared. For Content-Length, StringUtils2.parseInt gets null when the header is missing. That probably falls back to a default at or below the threshold of 5 and counts as a failed authentication, but I want to check that.

For URL normalization I make the trigger explicit: if Uri.parse(url).getScheme() is null, I pass the parsed Uri to NetUtil.normalizeUri. I keep the trigger to the missing scheme rather than calling another predicate. Addresses with a scheme are left exactly as the handler gave them, and the "Original URL" log shows the result either way. Whatever needsNormalization checked beyond the scheme no longer decides here. I should compare the two so that no case it caught is dropped without my noticing.

For the web view I use NetworkUtil.buildHeaders(handler.getHttpURLConnectionOptions()). That is the same function the new request class uses to put global headers on its connection, so page loads and background fetches send the same set. Content type and authorization are set separately on the background request, not in buildHeaders, so I should check whether the web view path needs them too. The options object and the callback's onResponse signature (data, status, headers) keep their shape, so the anonymous callback body barely changes. The existing getActivity() == null guard still matters, because delivery now always goes through the main handler and can arrive after the fragment is detached. Any other file still importing HttpRequest or the old helpers needs the same treatment.

Tests should pin down several things. An auth error whose headers use lowercase or mixed-case names still sets handler.authProviderId, picks up the comma-separated extra provider ids, and clears the token on invalid_token. A missing or tiny Content-Length counts as failed authentication. A scheme-less URL is normalized and a URL with a scheme is not. The headers given to loadUrl match those on background requests. The callback does nothing once the fragment has no activity.